The world-creation task still reaches the game instance through the owner screen's old `gameManager` field. The screen classes now call that reference `mc`, so this task must follow the new name or it stops compiling. How world creation behaves must not change.

Right now `WorldCreateTask` uses `owner2.gameManager` in two places. It reads the session from it to build the `McoClient`, and it calls `displayGuiScreen(owner2.previousScreen)` after `createWorld` succeeds. The owner screen's reference to the game is being renamed to `mc`, probably to match how the rest of the client already names it (the test code calls `mc.session`-style members on a `Minecraft` named `mc`). Once that rename lands, these two accesses no longer resolve. I'll point both at `owner2.mc` and make no other change. I won't add an accessor or a local alias, because the rename is meant to be mechanical across files.

The control flow has to stay exactly as it is. The previous screen is shown only after a successful create. An `ApiException` puts its message into the status. The `UnsupportedEncodingException` branch stays where it is. The comment about the owner's "game manager" is now a little out of date, but it still describes the idea. I need to search for other uses of `gameManager` on this owner class and its siblings so none are missed. A clean build is the main check. A test could also confirm that a successful create still returns to `previousScreen`.